The camera launcher no longer compiles against the current permission and file-provider helpers. The permission callback interface now passes read-only lists, and the file-provider method for turning a file path into a URI has been renamed. The launcher needs updating so camera capture and media compression work again.

TYCameraLauncher implements IPermissionRequestCallback as an anonymous object. Its onGranted and onDenied overrides take MutableList<String>. The interface probably now declares plain List<String>, so the overrides no longer match and the build fails. The media-sending path also calls TYFileProvider.getUriForFilePath, which probably no longer exists under that name; getUriForPath looks like the replacement. I'm only changing the two override signatures and the call site. Neither override mutates the list, so the read-only type costs nothing. I'm not restoring MutableList or adding a shim in the helpers, because those helpers are the shared source of truth. Grant behaviour stays the same: openCamera runs. Denial behaviour stays the same: the snackbar shows and the outer callback is never invoked.

The content:// branch still passes cutOrPath through untouched. Only plain file paths go through the provider. I still need to check that getUriForPath builds the same URI for a file path as the old method did. A test should check both branches. A file path should reach MediaMsgChecker.compress as a provider URI, and a content:// path should reach it unchanged.